FragmentMediator's navigation methods are named for the wrong screens. showRooms opens the private chats list, showPrivacy opens activities, showHomeFragment opens settings, and openChat opens the chat rooms list. This misleads every caller, including the notification handlers. Each method should be named for the screen it actually shows.

In NotificationActionRunnable, a mail notification with no MailMessage extra calls showRooms. The "action_activities" action calls showPrivacy. In FragmentMediator, showRooms builds a CommunicationListFragment with "key_disable_rooms", so it is really the private chats list. showPrivacy shows ActivitiesFragment. The names are simply wrong, and anyone reading a caller would guess the wrong destination. I'll rename them to showPrivateChats and showActivities. I'll also rename the siblings: showSettings, showChatRooms, showLikeOrNot, showOwnProfile, and the create*Fragment factories. This is a rename, not a behaviour change, so both call sites keep opening the same fragments.

Because these are public methods, every caller has to move with them. That includes MainActivity's event handlers, SideMenuManager, SoundPushMessage, LeftMenuHeaderClickListener and FragmentMediatorTest. Subclasses overriding the protected factories probably need updating too, and I still need to check for them. The existing test showing ActivitiesFragment after the call should pass unchanged under the new name.